The share-import screen that turns shared text or a content/file URI into a new editor document still depends on the project's own wrapper classes: a task-stack builder, a permission checker and a permission requester. The rest of the app is moving to the standard AndroidX support library. This screen should use the same library calls, so the app has one consistent way to check and request storage permission and to launch the editor. Import behaviour should stay exactly as it is.

Today ImportDataActivity, on API levels from JELLY_BEAN up, checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission. If the permission is missing, it asks for it through PermissionRequester.requestPermissions with request code 324 and returns, which defers the import to onRequestPermissionsResult. Once the text has been read, the AsyncTask opens EditorActivity through TaskStackBuilderCompat.create(...).addNextIntent(...).startActivities(). All three of these are in-house wrappers. Other files in the same effort, such as FileListActivity and ExternalFileSystem, are switching to ContextCompat and ActivityCompat, so this activity should match them.

The direct replacements are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.core.app.TaskStackBuilder. Their argument shapes match the wrappers, so the call sites keep their structure. The activity is a plain Activity, not a FragmentActivity, and ActivityCompat.requestPermissions accepts that. I keep request code 324 because the result handler probably checks it and needs a look to confirm. The (Context) cast on the builder argument stays, even though it is redundant. I also reorder the imports so the androidx group comes before the project's own EditorActivity import. Once nothing else uses them, the unnamed wrapper classes may become dead, but other callers still need a check before anything is deleted.

To test this, I would check three things. First, a share with the permission already granted goes straight to the editor with the imported text stored. Second, a share without the permission shows the system prompt and continues after it is granted. Third, the task stack still lets the user leave the editor the same way as before.